Folder uploads to the H100 device have no test coverage today, and the cases most likely to break are untested. One is a user adding more files while a folder is still uploading, especially in the short gap between two of the folder's files: each file should go up exactly once, with no second run. The other is a folder whose files are all already on the device: it should finish and let the next queued upload start. I want device-level tests that pin both behaviours down so later changes to the upload queue cannot quietly regress them.

The upload manager, HSH100DBTransferUploadManager, takes picked items through saveData along with a target directory and the phone's base path. A folder item carries its file list and the device folder paths to create. From the test expectations, a run probably works like this. It makes the folder with mkdir. It looks up the folder's first file with get_info to see whether part of it already exists. It then sends the remaining files without a look-up, since the folder was just created. HSApplication.isUploadRunning marks whether a run is active. That flag is where I expect trouble: between two files of a folder it may read false for a moment, and a saveData arriving then could start a second run over the same queue.

I want to drive this through the real network client against the MockWebServer these tests already use, not mock the manager. Duplicate uploads or a stalled queue only show up when requests, the main looper and the running flag interact. A Dispatcher lets me answer by query parameters. It answers mkdir with the created path, records get_info and upload paths, and returns code 0 for everything else. Setup needs the H100 access token in SharedPreferencesUtil, the HTTP gateway in HSDeviceManager, and HSDeviceInfo.CURRENT_SN. The manager probably reads all three when building requests, but I still need to confirm that.

The first test builds a folder "trip" holding a.txt and c.txt and starts it. It waits for the first request, then adds b.txt while the folder is in progress. Then it pumps the main looper one task at a time. As soon as a.txt has been uploaded and isUploadRunning reads false, it adds d.txt, which aims straight at the gap between folder files. Stepping with runOneTask, rather than idling the whole looper, keeps that window observable. The asserts check that a.txt is probed once, that c.txt is never probed, and that a.txt, c.txt, b.txt and d.txt are each uploaded exactly once. The sleeps and the ten-second deadline are crude. But the loop's exit condition is the real signal: d.txt has been uploaded and nothing is running.

The second test covers a folder "old" whose single file x.txt already exists on the device. get_info for it answers with size 3, matching the three bytes the helper writes. A plain file y.txt is queued after it. The risk is that a folder with nothing left to send never signals completion, so the queue stalls. The assertion is strict: the upload list must equal exactly y.txt. That catches both x.txt being resent and y.txt never going out. Here I construct a fresh manager instead of using getInstance, so leftover state from the first test cannot leak in. Whether the running flag is shared static state across tests still needs a look.

To keep both tests readable, I add a small helper that turns a phone File into an HSFileItemForOperation, the way the picker would hand it over. A name with a dot becomes a three-byte file; anything else becomes a directory. The helper fills in path, name, size, modify date and an extra name. For folders the tests attach the file list and folder path list themselves.

The new imports cover Context, RuntimeEnvironment, HttpUrl, Dispatcher, the bean and manager classes, and the collection utilities. No production code needs to change for this. If either test fails, that exposes a real defect in the queue, to be fixed separately.